The branding code in ServicesMain casts each value it reads from the ConsultationConfig branding list to String. It does the same before passing them to Glide and to the colour parser. Those casts are redundant noise, and similar leftover casts appear in a few other classes. I want them cleaned up so the code reads plainly and stops drawing redundant-cast lint warnings. Branding behaviour must stay exactly as it is.

In ServicesMain, when the branding list is non-empty and the fragment has an activity, the code reads index 2 for the getcarenow images and index 4 for the tint colour. Each read is wrapped in a (String) cast before going to Glide's load or to HealthUtils.parseColorOrDefault. The casts only make sense if getBranding() hands back something untyped. Since I'm treating them as redundant, the list is probably already typed to String, and that's worth confirming. If it is, the casts do nothing at runtime, and dropping them changes neither which Glide load overload is picked nor the colour fallback to primaryYellow. I'll keep the existing null checks on indices 2 and 4 exactly as they are. I'm not going to tighten behaviour here; this is just a cleanup.

The same pattern shows up elsewhere, so I'll sweep those places too. MedicalHistoryItemSelectedListener casts from procedureNames, so I'll drop that cast and the "hold Strings" remark in its comment. FragReasonForVisit casts an adapter item before passing it to indexOf, and ZoomOutPageTransformer casts an expression that is already float. Whether each of these compiles without its cast depends on the declared types, which I need to check. That matters least for the adapter's getItem return type, because indexOf takes Object either way. No test really pins this down beyond a clean build and a quick check that branding images and the tint colour still show up.